Several screen tests have to wait for a list to reload after the OK button on a success alert is pressed. Each of those test classes carries its own copy of that wait, and almost every screen test also carries its own copy of a small helper that reads a TextView's text. The shared OK-pressing helper only idles the main looper, so a test that forgets the extra wait can read the list before it has reloaded. Pressing OK should reliably wait out any reload it starts, and these test utilities should live in one place.

Today `pressOk` in `ScreenTest` clicks whichever alert button is OK and then idles the main looper once. Any screen that starts a background reload behind a progress dialog may not be finished by then. To cope, `ReturnHistoricalAssetByTLSOOAMActivityTest` and two other return tests each define a private `pressOkAndAwaitReload` that calls `pressOk` and then `waitUntil` the latest dialog is no longer showing. The text-reading `text(View, int)` helper is also repeated in several test classes, along with its `TextView` import.

I will fold the wait into `pressOk` itself so every caller gets it. I won't copy the old condition. Instead, `pressOk` will wait until the latest dialog is not a showing `ProgressDialog`. The old check waits on whatever dialog came last, so a new alert raised after OK would block it until it timed out. Limiting the wait to a loading spinner avoids that. If pressing OK starts no reload, the latest dialog is the alert that was just dismissed, so the wait ends at once. The condition goes in as a `Callable<Boolean>` handed to `waitUntil`. I will also move `text` into `ScreenTest` as a protected helper. Then I can delete the private copies, the `pressOkAndAwaitReload` methods, and the `TextView` and `ShadowDialog` imports from the subclasses, and switch their calls to plain `pressOk`.

The existing tests are the check. In this class, after the first send-back, `awaitRows` must still see one row with a stock total of "5". After the second send-back, the list must be `GONE` as soon as `pressOk` returns, with no extra wait in the test.